The helper in ClientMapperJsonToDto that builds a client contact from a row is misnamed fetchClientContract, although it produces contacts and fills the "clientContacts" list. It should be called for what it does, so readers don't look for contract logic. Behaviour stays the same.

In ClientMapperJsonToDto, the mapping method puts the address and account maps into jsonMap. It then adds exactly one contact map to clientContactList, which is stored under "clientContacts". That contact map comes from fetchClientContract, which fills fields such as gender and parses dates in dd-MM-yyyy form. The method builds a contact, not a contract, so the name is a typo that misleads. I'll rename it to fetchClientContact, in line with the fetchAddress and fetchAccount helpers next to it.

The method is private static, so the only caller to update should be the one in this class. A project-wide search for the old name is still cheap and worth doing. The signature, the ParseException it throws and its body stay as they are, so existing tests on the mapped output should pass unchanged. No new test is needed. At most, a test could check that one row gives one entry in "clientContacts".

I'm also renaming the responseEntity parameter of doAction to responseType in Action, Create and Update. It holds a Class, not a ResponseEntity.